The heading state still targets the old alert base class and the underscore-prefixed proto DSL builders. The HUD layer now uses HudState with UpdateType, plain create/build calls and a reset() override. HeadingState has to move with the other alerts or it will stop compiling.

HeadingState extends AlertBase with Kind.SECOND. Its fill builds a Direction response through ResponseDsl._create and ._build and sets count to the current heading. It overrides resetSent to zero sentHeading. The hud base is being reworked, and the sibling states (NameState, DurationState, ManeuverState, WaypointList, BasicDistanceAlert) all move to HudState(UpdateType.X). They also move to create()/build() and to reset() as the override that clears sent values. In those classes the old public reset() becomes clear(). HeadingState has no such public helper, so only the override needs renaming here. No clear() is called for.

I'll keep the SECOND update type rather than CHANGE, because heading is resent on a schedule and hasChanged's body stays as is. I'm importing HudState.UpdateType directly, as the siblings do. Any callers of the old resetSent on heading still need a look. A test should check that after reset() sentHeading is zero and that fill still puts heading into count.